The overlay model helpers clamp values through `u_2.H`, an opaque helper from `kz`. The percentage formatter clamps a fraction to 0..1 this way, and `buildOverlayState` clamps the scale to 0.85..1.25. Nobody reading these calls can tell what they do. The clamping should use the standard, self-explanatory Kotlin range calls, and the formatted percentages and scale bounds must stay exactly as they are.

In this file the percentage formatter clamps the float to 0..1 with `u_2.H`, multiplies by 100, adds 0.5 and truncates to an int. `buildOverlayState` also clamps `scale` to 0.85..1.25 with `u_2.H`. From the way it is used, `u_2.H(value, min, max)` is probably a float coerceIn. So I will call `RangesKt.coerceIn` with the same arguments, import `kotlin.ranges.RangesKt`, and drop the `kz.u_2` import because nothing else in this file uses it. I could keep a local wrapper, but that would only hide the behaviour again. The standard call says what it does. The rounding comment still holds, since it assumes a non-negative clamped value, and the clamp guarantees that.

Other files use the same opaque helpers (`u_2.I`, `u_2.u`, `u_2.W1`, `u_2.M`, `p0_2.b6`, `g_2.b`), and they need the same treatment. Tests should pin down the edge values. A fraction of -0.2 should give "0%", 1.7 should give "100%", and 0.456 should give "46%". A scale of 0.5 should become 0.85, 2.0 should become 1.25, and 1.0 should stay 1.0. One thing still needs a check: how coerceIn handles NaN compared with the old helper.